The response validator expects a different response type and signature check than the one the HTTP request path actually returns, so the background refresh check cannot hand its response to the validator. The validator should accept that response directly and still judge it correctly.

Today `isValidResponse` takes a `SignedResponse`. It decodes `response.data` to a string and asks `SignedResponse.verifySignature` to check it against `response.signature`. Only if that passes does it parse a `ResponseResult` and test its status code. The request in `DelayedTask.isValid` returns a `com.umeng.ut.a.b.a_2` from `b_2.a`, and I want to pass that straight to the validator. That object's class already has a static `a(String, String)` that compares the signature, so I switch the parameter type and the check to `a_2`. I prefer this to keeping `SignedResponse` and converting between the two types, because conversion would add a copy step and would mean two classes doing the same check.

I still need to confirm that `a_2` exposes public `data` and `signature` fields with the same types. If decoding fails, `json` stays empty, and `a_2.a` returns false for empty input. So the result stays false, as it does now. Tests should cover three cases. A matching signature with a good status should return true. A mismatched signature should return false. Empty data should also return false.